Monte Carlo report actions can only take parameters from a ReportParametersDialog. The Monte Carlo parameter dialogs implement the parameters-dialog contract instead, so the cost-effectiveness and dashboard actions cannot use them. Any dialog that satisfies the contract should work, with no change in how report parameters are merged.

Right now ParameterizedAnalysisReportAction.setParameters takes a ReportParametersDialog from getDialog(), opens it, and passes it to appendReportDesignParameters. The MonteCarloCostEffDataAction override has the same parameter type. It calls super, then putWtp on the per-report map, reading values through dialog.getReportParameters(). getReportParameters is the only thing these overrides use from the dialog. MonteCarloParametersDialog extends ValidatedDialog and implements IParametersDialog<AnalysisParams>. I am changing that to the non-generic IParametersDialog, because the AnalysisParams type argument served no purpose. Since those dialogs are not ReportParametersDialogs, they cannot be passed in today.

I am widening the base signatures of getDialog and appendReportDesignParameters to IParametersDialog. Every override has to follow, or it stops overriding and the compiler rejects the @Override. That covers this class, the anonymous actions in the dashboard and simulation-batch managers, and probably other subclasses that I still need to check. The interface has no open(), so setParameters casts to Dialog. Any implementation that is not a Dialog would fail at that cast, which is worth a look. A test should check that the willingness-to-pay value still ends up in the per-report map after the parameters are set.